The binding class for the check-in record list item does not work against the data binding library we build with. It calls single-letter methods such as a(root), a(5), f() and TextViewBindingAdapter.a(...), whose meaning is unclear and which do not match the library's public API. The item should bind through the library's normal API so the class compiles and rebinds as expected. The note line of each record also shows a device-type label rather than the record's own note, and it should show the note. The sibling binding classes need the same cleanup.

Right now the constructor tags the root view with a(root) and then calls invalidateAll(). The record setter marks dirty flag 0x1, then calls a(5) and super.f(), and invalidateAll() sets the flags to 0x2 and calls f(). Inside the 0x3 block, the text views are filled through TextViewBindingAdapter.a. From their call sites these map onto setRootTag, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText in the ViewDataBinding API. I am calling those methods directly rather than adding a(...) and f() shims to a base class, because shims would keep the unclear names and leave every other generated binding inconsistent. The property id 5 and the dirty-flag values stay exactly as they are, so behaviour apart from naming does not change.

The second problem is noteText. It is bound to deviceTypeLabel, which is currently computed with ConvertUtil.getDeviceTypeLabel(recordGetDeviceType), so the note row repeats device information that the device-type icon already shows. I will fill it from record.getNote() and guard against a null record so that a null record gives a null text. setText should then clear the view rather than throw. I am keeping the local name deviceTypeLabel to keep the change small, even though it now holds the note; that name is misleading and may be worth renaming later. recordGetDeviceType is probably still used for deviceTypeIconRes, and I need to check that before treating it as dead.

The same renaming applies to the other item and header bindings: the check-in header, header card, absent info, contact keeper and organization item bindings. Some of them also have data-source fixes of their own. A test should bind a record with a known note and check that noteText shows that note, and that durationText, timeText and nameText show the week, the formatted time and the name. It should also bind a null record and check that the text is cleared without a crash, and that calling invalidateAll() triggers a rebind.